Two stock scenarios have no test coverage yet. First, the stock detail page can be opened from a scanned code, and the server may return a batch page with no item list at all. In that case the batch tab should show the empty state ("暂无数据") and not crash or stay blank. Second, on the expiry warnings screen, a pull-to-refresh while the server is unreachable must actually start and then finish, with the header rolling back up instead of spinning forever. Both should be checked automatically so regressions surface early.

The stock job tests already drive the app against a stub server. They use helpers such as logIn, logInWithStockConfig, openEntrance, waitUntil, shows, find, onScreen and drag, and they can register put and post responses on the server. What they do not exercise is the scanned-code path into the stock detail page, or the failure path of the pull-to-refresh on expiry warnings. Both depend on code that handles an incomplete or missing response. A null item list or a failed request can easily leave a view stuck, so each needs a test of its own.

For the scanned detail, I won't simulate a scanner. I'll build the intent directly with StockDetailFragmentV1.buildPickIntent, passing the code "2200001" and a StockDetail parsed by RestHelper.getInstanceByJSON from a small JSON object (name, productUnityId, inventoryCount, unit). Then I'll launch ContainerActivity through Robolectric. The batches stub at "proxy/inventory/products/barCode/batches" returns only pageIndex 1, pageCount 0 and totalCount 0, with no list key, which is exactly the case I care about. The test first waits for a request whose path ends in "barCode/batches", so it knows the fragment asked. Then it waits for the answer, then looks in the activity's decor view for "暂无数据" being on screen. Searching the decor view rather than using shows(activity, …) keeps the check tied to this freshly built activity. Logging in with the stock config matters, because the detail page probably reads configuration set there.

For the expiry warnings, I'll post one warning for "Masks" and open the "expiredWarning" entrance. I'll wait until it shows, then take the PtrFrameLayout from the CompoundedLoadRecyclerView and wait for the initial load's refresh to finish. The risk in this test is a false pass. If the drag never triggers a refresh, isRefreshing stays false and a plain "waits until not refreshing" would succeed vacuously. So I'll register a PtrUIHandler that records onUIRefreshBegin in an AtomicBoolean, and assert it is true after the 300-pixel drag. Only then do I wait for refreshing to end. The server is stopped just before the drag, so the request fails at the connection level and not with an error body.

No production code changes for this. The tests pin two behaviours. A batch page lacking its list must resolve to the empty-state text. A refresh that really began must complete when the network is gone.